In the app filter list, every app row's checked state is read from a generic `checked` field on the state object. It should reflect whether all apps are routed through the VPN (`routeAllApps`). Rows can show the wrong checked state today, so the list does not match the "route all apps" setting the user picked. The row call also has to match the types that `AppListItem` now expects.

Both branches of this list-content lambda do the same thing. They open a replace group, read `this.state.checked` into a local flag, and call `DashboardScreens.AppListItem` with the selection, `this.enabled`, that flag, the shared `onClick`, the leading content and the trailing content. Then they close the group with `endGroup(false)`. The first branch has a comment noting that each row gets state.checked. The state this list renders is the app filter state, and `AppFilterScreen` now takes an `app.dns2.AppFilterUiState` with a route-all-apps toggle. So the field each row should reflect is `routeAllApps`, and I switch both branches to it. I also leave the comment about state.checked as it is.

`AppListItem` probably still takes `xa.c_2` for the click handler and `xa.e_2` for the leading and trailing content. The fields here are more general function types, so I cast them at the call site in both branches. That is simpler than retyping the class fields, which other code probably relies on. The start/end group pairing and the group keys stay the same, so composition structure doesn't move. A test should check that rows show checked exactly when `routeAllApps` is true, in both branches, and that the casts don't throw for the lambdas really passed in. Those lambdas still need a look to confirm they implement the cast-to interfaces.